The last two parameters of `Widget.tileSprite` are named `horizontalCount` and `verticalCount`, but they are exclusive end coordinates, not counts. The Javadoc has to warn about this. Callers reading the signature can easily pass tile counts or widths by mistake. The names should say what the values actually mean.

Right now `tileSprite` converts the image into a grid with `GridUtils.INSTANCE.toGrid`. It loops rows from y1 while below `verticalCount` and columns from x1 while below `horizontalCount`. Each target pixel takes its source pixel by modulo of the offset from the start against the image height and width. So the last two arguments are plainly exclusive end coordinates, and the Javadoc even has to say they are "end coordinates despite their names". The code is right, only the names are wrong. The fix is to rename them `x2` and `y2`, which pairs naturally with `x1` and `y1`, and to drop the warning sentence from the doc.

The other option would be to keep the names and make the loops treat them as counts. That would silently change behavior for every existing caller, so I won't do it. The rename leaves the loop logic, the modulo tiling and the empty result when an end is at or before its start all unchanged. Java calls are positional, so callers need no edits. A test could still confirm that an end at or before its start writes nothing and that the modulo wrap works.